When a channel needs a login at a provider other than the one the viewer is signed in with, the app should bring up that provider's login page. Today this fails in two cases: when the start channel belongs to another provider, and when the viewer has already signed in once through the picker and then tunes to a channel that provider does not carry. The login page either does not appear, stays hidden behind the guide, or vanishes. The viewer should see that provider's login page on its own, sign in, and land on the channel.

In trackError I call setOobeVisible(true), then reuse oobeFragment.providerHelper. I fill in its provider id, channel id and login URL, and post a LoadUrlTask on its webView. Three things go wrong. First, the navigator is never hidden, so the guide can sit over the login page. Second, providerHelper may be the same LoginFragment the viewer already used through the picker. Replacing the container with a fragment that was used before, and relying on its old webView, is fragile. Third, setOobeVisible fades out when hiding. If that fade-out is still running when trackError makes the OOBE visible again, its end hides the OOBE anyway.

My fix is to hide the navigator first and to build a fresh LoginFragment for providerHelper each time. I drop the fade-out animation but keep the fade-in. Cancelling a running animator would be the other option, but that is harder to get right, and a missing fade-out costs little. Once the fragment is new, its webView does not exist yet when I set the provider fields, so posting to it no longer works. The fragment must load provider.getLoginUrl() itself once its view is created. I still need to check that LoginFragment does this, and that its provider field is ready to be set before the view exists.

Tests should cover both paths. One case starts on a channel of another provider. The other signs in through the picker, then sends a new intent for a channel that provider lacks. In each case the login webView should be shown with the right URL as its last load, and the navigator should not be shown. After sign-in, the right channel should play, the OOBE should be gone, and the new provider's session cookie should be stored.